The player's health is stored in fields called `coins` and `ammo` on the game screen. The level also has a method called `resetCamera` that refills health. None of these have anything to do with coins, ammo or the camera. The names mislead anyone reading the damage, respawn, pickup, save and HUD code. I want the current and maximum health values, and the refill method, named for what they are: hearts. Game behaviour and the saved data must not change.

In Hero, `hurt` takes the damage amount away from `GameScreen.coins`. When that value reaches zero, it either triggers death (if `lives` is already zero) or takes a life and sets `coins` back to `GameScreen.ammo`. The fall-out-of-world check calls `hurt(GameScreen.coins, false)`, which drains all remaining health. The extra-life pickup refills `coins` from `ammo`. The charge pickup raises `ammo` up to a cap of 9 and then refills. So `coins` is the current heart count and `ammo` is the maximum. Level's `resetCamera` only copies `ammo` into `coins`. The HUD picks its sprite frames from `ammo - 3` and `7 + coins - 1`. This is purely a naming problem. I'll rename the fields to `hearts` and `maxHearts`, rename `resetCamera` to `refillHearts`, and rename `scoreDisplay` to `heartsDisplay`. I'm doing a straight rename rather than adding a health object, because every user reads the two statics directly, and the save code writes them as plain ints.

Every caller has to change together. That means Hero, Level, GameScreen (the statics, the reset, level start, HUD drawing, save and load), the Phone harness and the RulesTest and JobsTest suites. The save record must keep the same write order: level, lives, max, current, charges. That way existing records still load. The existing tests should pass unchanged apart from the names. They check that damage is skipped during invulnerability, that losing a life refills hearts to max, that a charge pickup raises the max to 4 and stops at 9, and that a save-and-load round trip keeps 5 and 4. Passing those confirms the behaviour is the same.